The live match screen's standings tab is wired to league-level types, while the state it reads holds the match being viewed. It should show the current match's standings rows, and the table title should be that match's league name, still falling back to "League".

The standings lambda in SectionRenderer currently casts mutableState2's value to LeagueStandings and reads its rows, then casts mutableState's value to League and uses its name as the StandingsTable title. On this live screen those states probably hold a MatchDetail and a MatchInfo, so the casts are wrong for what the screen really carries. I want the cast to MatchDetail with its rows, and MatchInfo with its league field for the title. MatchDetail has no rows field today, only standings and getStandings(), so it gets a rows field that aliases standings. That keeps this call site's field-access shape and avoids a getter call.

The null handling stays as it is: a null detail or null rows still becomes EmptyList.INSTANCE, and a null info still gives "League". The T/W skip logic is untouched. I still need to check what actually writes mutableState and mutableState2, and that MatchInfo.league is a String. A test should pin down that a MatchDetail's standings reach the table, that null state gives an empty list, and that the title falls back to "League".